Two problems in the strip (tiaoman) reader. First, pressing back after reading several chapters can close the reader even though the "add to collection" prompt has just come up, so the reader never gets to answer it. Back should leave that prompt on screen, and choosing cancel in it should then leave the reader. Second, at a chapter's end, tapping send in the comment box with nothing written shows a warning, but that failed attempt counts toward the posting rate limit. A comment written straight afterwards is then not sent. Only an actual send should count toward the limit.

In `TiaomanReadActivity.onKeyDown`, back runs `saveAndExit()` and then, unless `skipCollectPrompt` is set, calls `checkCollectPrompt()`. The comment there says the prompt either calls `finish()` itself or shows a popup. Either way the code then falls through to `super.onKeyDown()`, which handles back as usual. So when the prompt shows `collectPopup`, the base handling finishes the activity anyway. The popup the user was meant to answer is gone with the activity.

The narrowest fix is to check, right after `checkCollectPrompt()`, whether `collectPopup` is non-null and showing, and to return true if it is. When the prompt finishes the activity itself, or decides not to prompt, the fall-through stays as it is. I prefer this to moving all exit handling into the prompt, because the other paths work and this check only touches the one case that breaks. The popup's own buttons already decide what happens next. I still need to confirm that its cancel button finishes the reader. The existing chapter-list test can show this once extended: after three chapters, back must leave the reader not finishing, and tapping `btn_cancel` on the latest dialog must finish it. I'll update that test's doc comment to match.

In `CommentBox.sendComment`, `commentHelper.recordPostTime()` runs right after the login check and before the text is read. An empty or over-long attempt therefore stamps the publish time. The next attempt then fails `checkPostAllowed`, and the real comment is blocked by the rate limit. The comment in that method says the early stamping is on purpose, but it is exactly what punishes a user who tapped send too early.

I'll move `recordPostTime()` inside the branch where the comment actually goes out, after the `!content.equals(lastContent)` check that updates `lastContent`. Then empty, over-long and repeated-content attempts don't count, and a real send still records the time before the request runs, whatever its outcome. I could instead record only after the server answers. But that would let several quick sends through while one request is in flight, so I'm keeping the stamp before the request. The method comment needs rewording to say the time is recorded only when a comment is sent.

For a test: sign in, open the first book from the main screen, go through the detail page into the strip reader, and tap the `ibtn_comment` inside the recycler view to open `CommentBox`. Tapping send empty should give the `square_comment_alert` toast. After setting "好看" in the edit text and sending again, and running pending main-thread work, the server's first `write_comment` request body should contain that text. The test should log out and stop the server in its finally block, so the signed-in state doesn't leak into other tests.